The item mixins carry redundant syntax: extra parentheses around `new Properties()`, a `(PlayerEntity)null` cast on the sound call, and explicit `new Object[]{...}` arrays passed to varargs methods. This noise makes the mixins harder to read and review. Clean it up so they read plainly, with no change in behaviour.

In MixinSpawnDenItem the constructor wraps `new Properties()` in parentheses before chaining the item group, rarity and max stack size calls, and `useOn` passes `(PlayerEntity)null` as the first argument to `func_184133_a` when playing the sound. Neither serves a purpose. Java's precedence already binds `new Properties()` before the method chain, so the parentheses are redundant. The cast is only needed if a bare `null` is ambiguous between overloads. I still need to confirm that `func_184133_a` has no competing overload with the same arity that would accept `null` in that position. If it does, the cast has to stay.

The same kind of noise shows up in MixinThroatSprayItem. It has the parenthesized `Properties` and an explicit `new Object[]{attacker.getNickname()}` passed to `sendToAll`, which is probably varargs, so the array wrapper can go. Other mixins probably follow the same pattern and should get the same tidy-up. There is no logic to test. The check that matters is that the mixins still compile and apply, and that the spawned den, the creative-mode stack handling and the throat spray message behave exactly as before.